In the cash-password screen, the submit handler's local variables are named pd, pdNew and pdNew2. These names hide which is the old password, the new one and the confirmation. That makes the empty-field check, the match check and the server validation hard to read and easy to mix up. I want the names to say what each holds, with behaviour left exactly as it is.

Right now the click listener on submit reads three trimmed strings from oldpwd, newpwd and new2pwd into pd, pdNew and pdNew2. If any of them is empty it shows the "密码不能为空" toast. Otherwise, if pdNew equals pdNew2, it puts pdNew under the "password" key in a map. Then, on the executor, it calls serverDao.validationPassword(pd). The one real hazard is that pd is the old password and gets sent to validation, while pdNew is what gets stored. A reader could easily swap these, and the names give no help. I'm renaming them to oldPassword, newPassword and repeatPassword.

This is a pure rename, done in the same spirit as the other screens being tidied, where names like Ex, unic, URL, k and result__ become descriptive. I'm not simplifying the redundant null checks in the empty-field condition. That would be a separate logic change, and I want this one to be provably behaviour-neutral. oldPassword and newPassword stay final because the Runnable captures them. The executor body still references the old password, and every use inside it has to be renamed too, or it won't compile. A compile plus a quick manual check is enough to confirm nothing changed. Empty fields still toast, mismatched new passwords still don't submit, and the old password is still what reaches validationPassword.